The registration step-three screen, like the other login, registration and profile screens, marks its layout, views, setup method, click handler, delayed UI call and background work with annotations whose imported names are short and unclear, such as `m`, `bp`, `e_2`, `bo`, `k` and `g`. The screen's behaviour is fine, but nobody can tell from the code what each marker does. It should say this outright, using the readable AndroidAnnotations names, so that people can maintain these screens with confidence.

Today RegisterStep3Activity takes its layout from `@m(a = R.layout.activity_register_step3)` and marks `toolbar` and `passwordInput` with `@bp`. It runs `init` through `@e_2`, delays `hideKeyboardDelayed` with `@bo(a = 500)`, handles `onSubmitClick` with `@k` and runs `register` through `@g`. The roles are plain from context: activity layout, view injection, after-views, UI thread with a delay, click and background. The letters only work for someone who already knows the mapping. I want each one replaced by the real annotation, `@EActivity`, `@ViewById`, `@AfterViews`, `@UiThread(delay = 500)`, `@Click` and `@Background`, imported from the real AndroidAnnotations package. The single-letter `a` attribute gives way to the value form for the layout and to `delay` for the UI-thread call.

This is a one-for-one swap, so behaviour has to stay the same. The 500 ms delay has to carry over unchanged. The method and field names have to stay as they are, because the annotation processor probably uses them to match view IDs and click targets. A wrapper or alias layer would only hide the names again. The same swap is needed in the step-one, step-four, login and nickname screens, and probably elsewhere. Other short names, like `getSupportActionBar().c(true)`, are not annotations and I'll leave them for now. There's little to unit-test here. The check is that the generated `_` activities still compile and the submit flow still works.